The Stats tab is a flat block of text lines. It reads like "Rides: 3", "Distance: 132.20 km", "Moving time: 2h 30m", and monthly lines such as "2023-11: 122.20 · 2 rides". It is hard to scan and does not match the card and tile style used on the other tabs. The totals should appear as a grid with each figure under its label, including an average ride distance. The per-month distances should appear as a bar chart with short month labels, plus one row per month. The longest ride should still be highlighted.

Right now `statsScreen` hands everything to `RideListScreens.stats(composer)`, which produces the labelled text lines. To restyle the tab I want the screen itself to collect what it needs from the ride DAO through `CollectedState.collectAsState`. That means the totals from `observeTotals`, the monthly summary from `observeMonthlySummary`, the ride list from `observeRides`, and the user settings from the config store, which supply the unit system. Then the screen can compose the existing building blocks instead of a bespoke text dump.

The project already has renderers keyed by a kind number: `RideContentLambda`, `LeanListContent` and `RideSummaryContent`. So I plan to reuse them rather than write new composables. `RideContentLambda` kind 3 draws the totals grid inside a `card`, and kind 4 draws the month bars. `LeanListContent` kind 1 takes the month rows as pairs of month and distance. `RideSummaryContent` shows the longest ride, which I pick with `Collections.max` by `distanceM`. The whole block waits until both totals and settings are non-null. The month title and the chart are skipped when the monthly list is null or empty, and the longest-ride card is skipped when there are no rides. That way an empty or still-loading database never throws from `max`. The chart title carries the distance unit from `RideFormatter.distanceUnit` for the current unit system. I still need to confirm that kinds 3 and 4 render the "Avg ride" tile and the short month names.

The composer bookkeeping has to be right. That covers the group start and end, the inner conditional group, and re-registering the restart scope with a `ScreenContentLambda`. Tests should check each value sitting directly under its label: Rides 3, Distance 132.20 km, Moving 2:30:00, Corners 21, Avg ride 44.07 km, and the month rows. They should also check that the chart's axis shows "Nov" and "Apr", and that "Longest ride" still names the 80 km ride.